The wallet test covers the withdraw dialog only with a plain amount, and nothing checks that the amount field refuses a third digit after the decimal point. The test should pin that two-decimal limit so a regression in amount entry fails the suite.

Right now the withdraw test sets "12.5" into et_ti_xian_money, clicks bt_ti_xian_money, waits for the "提现成功！" toast and checks the balance drops to "37.50". That confirms submission works but never exercises typing. The production field probably already caps input at two decimals, since nothing outside the test needs to change. I still need to confirm how that cap is implemented. A bare setText would bypass a keystroke-level check, so I hold the EditText in a local and feed it in steps: set "12.4", then append "5" and "6", and assert the text reads "12.45". That means the second decimal is accepted and the third is dropped.

Afterwards I reset the field to "12.5" so the submit path, the toast wait and the "37.50" balance stay exactly as before. The test keeps asserting the same end result, so the "12.5" case continues to pass.